Several names in the Game class, and a few that other classes call into, say nothing about what they do, and that makes the code hard to follow. The method that loads the translation table and reads the build switches is called init0. The flag that suppresses sound 19 while a falling object is spawned is called noPlaySound12, even though it has nothing to do with sound 12. The method that puts the "sending" text into dialog2 is called setSendingDlg2. I want these renamed so that each name says what the member does, with behaviour left exactly as it is and every call site and comment updated to match.

At the moment init0 calls StringManager.init on the translation table, catches and prints any exception, and then reads the CHEAT, DEFNAME, SCTBL and ABC properties into statics. Main.init calls it before init and initMultiLang. The name says only that it runs early, not what it loads. I'll call it initProperties, because what it really does is read build switches from the property table. The comments on lowMem and asyncYC that refer to init0, and the comments inside the method, need the same rename or they'll point at a name that no longer exists.

noPlaySound12 is the worst of the three because it actively misleads. In playSound the guard is soundId == 19 combined with the flag, so sound 19 is the one being dropped, not sound 12. In GameObject the flag is raised just before a bullet or object runs INIT(21) and lowered after sound 4 plays, so it mutes the sound of an object dropping into the world. I'll call it muteObjectFallSound.

One spot in the bat branch of GameObject needs care. There the flag is set to true unconditionally, but it is only cleared inside the !for_Bat_Static_Attack block. The rename should keep that structure exactly. This change is about naming only and should not alter when the flag gets cleared. The comment above the sound filter in playSound also names the flag, so that comment changes with it.

setSendingDlg2 sets dialog2 to a full-screen "SENDING" message and centres it. The name setSendingDlgInDialog2 says which dialog it writes into, which matters because the method is public static and the tell-a-friend path calls it before Utils.sendSMS. While I'm working across these files, I'll apply the same kind of rename in the other classes. In GameObject, dragon_doubleClickNe0 becomes dragon_starClick and dragon_doubleClick0 becomes dragon_sideThenDownClick. In Location, drawBack2BackBuffer becomes drawBackPlane. Each of these is called only from the spots I'm updating, so I'll rename them rather than leave wrappers behind.

The only thing a test can pin down here is that behaviour is unchanged. Startup should still tolerate a missing or broken translation table and still fill gamerName with "PLAYER" by default. Sound 19 should still be swallowed during INIT(21) in those spawn paths. The sending dialog should still appear before the SMS attempt. Beyond that, I need to check that the whole project compiles, since other classes may reference the public statics I'm renaming.